The edit dialog uses a bare number 2 as its command ID for the button, the back action, its own event handling and the rename event it sends to the folder editor. It is hard to tell what that number means. Give it a clear name, with no change in behaviour.

Right now receiveEvent switches on case 2. In that case it checks that the new name differs from mOldName when case is ignored and that it is not empty. If both hold, it sends a new Event to mEditor, again with command 2, carrying args. The constructor ties mButton and the back event to the same 2. So one unexplained literal appears in four places, and nothing shows that they must match. I am replacing all four with a named constant, kCmd_Edit.

The constant's value has to stay 2. The editor that receives the rename probably checks for command 2 on its side, so a different number would quietly break renaming. kCmd_Edit probably goes in this dialog class as a constant set to 2. Before adding it, I still need to check whether the editor or a shared base class already defines one I can reuse.

A test should confirm that both the button and back still reach the rename branch. It should also check that a real rename still reaches the editor with the same command ID and the new name in args[1].